The weather DAO and the other call sites no longer compile against the updated shared helpers. The non-empty list filter can no longer be passed straight to RxJava's `filter`. Each city, location, current-conditions and daily-forecast lookup should build again and behave exactly as before: an empty query result yields nothing, and a non-empty one yields its first entry.

Each lookup in `WeatherDao` takes the first emission of its query, defaulting to an empty `ArrayList`, and turns it into an Observable. It filters that through `NonEmptyPredicate.getInstance()` and then maps to the first element with helpers such as `firstCity`. The predicate is probably no longer typed as RxJava's `Predicate`, perhaps because it now follows a plain Java functional interface. That would explain why passing the instance directly stops compiling. I still need to check its declaration. Adapting it with a method reference to its `test` method keeps the singleton and its logic, and the compiler fits it to whatever `filter` expects. Rewriting it as an inline lambda at each site would duplicate the emptiness check, so I prefer the method reference.

The same adaptation is needed in `WeatherRepository` for alerts, indices and top cities. It is part of a wider rename pass touching `AppSettings`, `DelayedTask`, `Analytics` and the adapter base class. Tests should pin that an empty result produces an empty Observable, so the first-element mappers never see an empty list. A non-empty result should still emit exactly the first item.